The history and result screens need to configure the shared custom toolbar in their own way, and today they can't. A toolbar config has to spell out every colour, divider flag and listener, even when the defaults are what a screen wants. There is also no way to hide the back button or to name start, end or action icons. A tap on back only reaches onBackClick, while these screens listen for other callbacks. I want these screens to build a toolbar with only the settings they care about, to be able to hide back, and to get their back callbacks.

Right now ToolbarConfig requires titleColor, drawDivider, dividerColor, backIconTint and toolbarActionListener with no defaults. Only the right action label and its listener are optional. The toolbar applies tint and divider colour only when the value isn't -1, so -1 already means "leave the default". The back button is always visible. Its click calls only toolbarActionListener?.onBackClick(). The history and result screens probably build the config with named arguments for fields that don't exist here: showBackButton, isBackVisible, icon resource ids, and a separate toolbarClickListener. They also probably expect onBackClicked or onNavigationClick rather than onBackClick.

I'll give the existing fields defaults that match the "do nothing" meaning. That is -1 for the colours, false for the divider and null for the listener, so existing callers keep working. Then I'll add the new fields with defaults, with -1 meaning no icon. Back visibility will need both showBackButton and isBackVisible to be true, and both default to true, so today's screens still show back. I'll add onNavigationClick and onBackClicked to ToolbarActionListener as empty default methods, so current implementers don't break. The back click will use toolbarActionListener, or toolbarClickListener if that is null, and call all three back callbacks on it. One edge case: if both listeners are set, only toolbarActionListener fires. Another: a listener that overrides more than one of the three callbacks gets called once for each. The icon id fields are only stored for now. Whether they should drive any views still needs a look.

A test should check a few things. A config built with just a title shows back, hides the divider and keeps the default colours. Setting either visibility flag to false hides back. A back tap reaches onBackClicked and onNavigationClick through toolbarClickListener when toolbarActionListener is null.